The Robolectric start-up tests are supposed to behave as though each test runs in a fresh app process. Today only some process-lifetime singletons get cleared, and the rule differs from one test class to another. The database helper in particular carries over between tests, so state can leak and tests can depend on the order they run in. Every test should begin from the same clean, new-process state.

Right now StartUpTest's @Before clears only AppSettings.instance. signedIn() clears that plus ConnectivityReceiver.instance and SyncScheduler.instance. QrConfigurationTest, ManualConfigurationTest, ProviderSetupTest and SignInTest each null AppSettings.instance on their own. None of them reset DatabaseHelper.sObj. That is a static that lives as long as the process, so it probably still holds a helper tied to the previous test's application and database. Tests can then see another test's rows or a stale context.

Adding DatabaseHelper.sObj = null in one more place would leave the same drift in place. I would rather have one package-visible static in StartUpTest that resets everything with process lifetime. freshSettings(), signedIn() and the other test classes' @Before methods all call it. Because signedIn() also goes through it, the resets stay in one spot. The next singleton someone adds then has a single place to go. A test should pin down that a database written in one test is not visible through the helper in the next test.